The link blocklist screen's code carries needless indirection. A column modifier is built in a local variable that is used only once. The blocked-status state is copied into a second name that adds nothing. Both make the layout and item harder to read. Tidy them away without changing how the list looks or how toggling a domain behaves.

In LinkBlocklistLayout, the non-empty branch builds columnModifier as Modifier.fillMaxSize() and passes it to the Column exactly once. In LinkBlocklistItem, itemValue is just another reference to the State returned by domain.getLinkBlockedStatusAsState(). Both the click handler and the Switch read itemValue.value. Neither alias carries meaning, so the cleanest fix is to inline them. I write Modifier.fillMaxSize() directly at the Column and read linkBlockedStatus.value in both places. I won't pull the modifier into a shared constant or rename the state, since the modifier is used in only one spot.

Behaviour must stay identical. The click still reads the state's value when it fires and passes its negation to updateLinkBlockedStatus. The Switch stays checked when the domain is not blocked and keeps the shared interactionSource. Because the alias pointed at the same State object, recomposition and the flip-on-tap logic don't change. No other code has to change. Any existing UI test of toggling a row and seeing the switch flip should pass unchanged.